In the eyebrow panel's 3D brow value update, the two style descriptors are called d1 and d2. The names don't show which one is read before the slider-driven update and which after. That makes the save path easy to misread. The names should say what each one means, with no change in behaviour.

Right now the handler converts the two mask values into archValue and thicknessValue. It then reads the style from getDataEditCenter(). If that is null, it logs "[on3dBrowValuesUpdate] setting is null" and returns Completable.complete(). Otherwise it calls updateStyleDescriptor(), reads the style again, and passes that second descriptor's pattern GUID, palette GUID and toMaskData result to PanelDataCenter.saveLipstickData. The existing comment explains why the second read is used, but d1 and d2 carry none of that. I'll rename them currentStyle and updatedStyle. The same kind of cleanup goes into EyeShadowPanel, where pos2 becomes subPalettePos.

I'm keeping the second getStyle() call rather than reusing the first reference. Whether updateStyleDescriptor changes that object in place or replaces it still needs a look, and the comment depends on the refreshed one. Reusing the first reference could save stale values. I'm also leaving the null branch and the save call exactly as they are; this is naming only.

A test should pin down two things. The saved GUIDs and mask data must come from the descriptor read after updateStyleDescriptor. A null style must still log and complete without saving.